The clan history screen no longer fits the reworked list adapters. It builds its adapter without the lifecycle coroutine scope the adapter now needs, and it starts the first page through a method that is now a suspend call. Its back handling also relies on an unclear helper class from an analytics package. The screen should load history from offset 0, stop any further page loads when the user presses back, and then close.

ActClanHistory implements the listener through the odd nested name RecyclerViewAdapter$OnItemClickListener. It constructs ClanHistoryAdapter with only itself, sets the adapter up on the RecyclerView, and calls loadInfo(0). For back, it passes Eb$$ExternalSyntheticLambda0(15, adapter, this) from an io.appmetrica package, and what that does is unclear from its name. ClanHistoryAdapter's constructor now takes a LifecycleCoroutineScope plus a plain OnItemClickListener. Its loadInfo(offset) is a suspend function that fetches a page, so Java cannot call it to start loading.

I'll pass LifecycleOwnerKt.getLifecycleScope(this) so that loads are cancelled with the activity's lifecycle. I'll start the first page with loadNext(0), call it right after setup as before, and implement RecyclerViewAdapter.OnItemClickListener by its normal name. I'll write the back action inline: setDisableLoading(true), then finish(). That states the intent plainly instead of hiding it behind an index into an unrelated synthetic class. ActTourStatList gets the same back handling and the same scope-passing constructor, so the two screens stay alike. The other screens still using that lambda need a look. A test should check three things: the first request uses offset 0, nothing loads after back is pressed, and the activity finishes.